The generated use-case factories and members injectors still call the old helpers: FeatureValidatorInjector in the devicesettings package and IoDispatcherInjector in the dispatch package. Those helpers have been consolidated, so these call sites need to follow. Otherwise the code won't compile against the current helpers, and the factory and members-injector paths could drift apart.

Today SetPtzPatrolUseCaseFactory.get() builds the use case from the repo provider. After construction it injects the feature validator through FeatureValidatorInjector and the IO dispatcher through IoDispatcherInjector from the dispatch package. Its comment says these steps must run in the same order as SetPtzPatrolMembersInjector.injectMembers. The helpers are now consolidated. The feature validator setter lives on SettingsUseCaseMembersInjector in the same devicesettings package. The dispatcher setter is DispatcherInjector.injectIoDispatcher in a dispatchers package. So the imports and both calls here point at names that no longer fit.

I only swap the two imports and the two call targets. The method names, arguments and order stay exactly as they are, so behaviour doesn't change. The same swap goes into SetPtzPatrolMembersInjector, which also moves from InstanceInjector to dagger.MembersInjector. It also goes into the home-guard factories. Several of those still have comments mentioning IoDispatcherInjector, which probably need a follow-up look. A test should check that the factory and the members injector both set the validator and the dispatcher on a fresh instance, feature validator first.